The shared base activity no longer compiles against the updated design-system library. That library renamed the parameters of `RBaseScaffoldTheme` and `SnackBarDataProperties`, and the scaffold now takes non-null values where the base activity passes nullable ones. Every screen that extends this base activity depends on it, so it has to build again and keep the same default snackbar and scaffold behaviour.

The base activity's scaffold wrapper passes its arguments straight to `RBaseScaffoldTheme` under the old names: `scaffoldContent`, `contentType`, `dataProperties`, `designProperties`, `onAction`, `onAlertsCallBack`. Its default `SnackBarDataProperties` is built with `message = ""`. The library now expects `toolBar`, `snackBarContentType`, `snackBarData`, `snackbarDesign`, `snackbarAction` and `errorStateActions`, and the data class takes `description`. I rename the call arguments and the default, and I leave the wrapper's own parameter names alone so subclasses that call it keep working.

The wrapper's parameters are nullable with defaults, but the new scaffold parameters probably aren't. I coalesce each one at the call. `scaffoldContent` becomes an empty lambda, `snackBarType` falls back to NEUTRAL, `contentType` to SINGLE_ROW, and the data and design properties fall back to the same defaults the signature already declares. An explicit null from a caller then behaves exactly like omitting the argument. The other option is to make the wrapper's parameters non-null, but that would ripple into every subclass, so I don't. `errorState` and `onAlertsCallBack` pass through as they are. `snackBarDuration!!` for `DisplayNudge` stays unchanged.

The other activities still need their own renames. These include `RTopAppBar` `dataProperties`, `RContent` `source`/`type`, `snackBarData`/`snackbarDesign`, and the `onNewIntent` signature. A test should check that the scaffold renders with all nullable arguments passed as null and shows the neutral single-row snackbar with an empty description.